The login screen registers its receiver for the country-choice broadcast ("GOTO_CHOISE_COUNTRY_ACTION") without saying whether other apps may send to it. On Android 14 and later targets, that registration is expected to declare export status. The app should keep receiving its own internal broadcast there and not be open to outside senders.

In onCreate, LoginActivity builds a CountryChoiceReceiver with an IntentFilter for "GOTO_CHOISE_COUNTRY_ACTION" and calls the plain registerReceiver(receiver, filter). Newer platform versions want an explicit exported or not-exported flag when a runtime receiver is registered for non-system actions. Without one, the registration probably fails on apps targeting Android 14 and up. This action is app-internal, so RECEIVER_NOT_EXPORTED is the right flag. I'm using ContextCompat.registerReceiver rather than the framework overload that takes flags, because that overload only exists on newer API levels. The compat version takes care of older devices, so I don't need version checks. The same conversion goes through the other activities, fragments and DeviceMonitor so that every receiver is handled the same way.

One thing to confirm is that the country-choice broadcast is only ever sent from inside the app. Something external, such as a notification PendingIntent or another process, would stop reaching the receiver once it is not exported. Unregistration stays as it is. A test should check that an in-app broadcast of this action still reaches CountryChoiceReceiver.